The wallet's settings window opens empty, so users cannot see or change the endpoints the wallet uses: the API, the balance endpoint, the bookmark service and the transactions endpoint. Edits should persist so the next start uses them. Saved address bookmarks also should be available as soon as the wallet starts. Right now the user has to re-create them every session.

Today SWTracker loads the endpoints in its private constructor through loadEndpoints() and keeps them in a ConcurrentSkipListMap keyed by role. It exposes only a setter for settingsReturnJFame, so nothing outside can read the endpoint map, persist it, or find the frame to go back to. The Settings frame needs all three. It builds one panel per role from the live map, edits the map in place, writes it out, and returns to the frame that opened it. So I add getEndpoints(), getSettingsReturnJFame() and saveEndpoints(). saveEndpoints() serializes the map with TkmTextUtils.toJsonComboItemSettingsBookmarkUrl and writes it to ENDPOINTS_FILE in the settings folder through FileHelper.writeStringToFile. It lets the IOException propagate so the Settings frame can log it or report it rather than having it swallowed here.

Handing out the live map instead of a copy is deliberate. Later lookups then see the edits without a reload. In the constructor I also fill bookmarksToAddresses from FileHelper.readFavouriteToBookmarkList(), which makes saved bookmarks appear at startup. Whether that read tolerates a missing file still needs a look. A test should check three things: a save followed by a fresh load returns the edited endpoints, an abort leaves the map unchanged, and stored bookmarks are present after construction.